The order gestation screen, like its sibling order screens, still calls an older API surface. It uses `refreshSelect()` on its adapter, `.h()` on the wait dialog builder, `getUserInfo()` on the application, `RequestManager.with(...)` and `BrowserActivity.a(...)`. Against the current shared APIs these calls don't line up and the screen doesn't build. It should compile and behave as before: the loading dialog shows, the current user is used for the request, select-all refreshes the list, and tapping a cow opens its card page.

Right now the select-all checkbox sets `adapter.selectMode` to 1 or 2 and then calls `refreshSelect()`. `loadCowList` builds a wait dialog ending in `.h()`, reads the user through `getUserInfo()`, and sends a `GdDetailRequest` via `RequestManager.with`. `initView` reads the user the same way, and the cow click opens `BrowserActivity.a`. The same migration is happening in the order detail, estrus ready and uterus screens. They move to `notifyDataSetChanged()`, `.show()`, `getCurrentUser()`, `RequestManager.get` and `BrowserActivity.start`, so I'll match those names exactly here rather than invent local shims.

`notifyDataSetChanged()` should be enough for select-all. The adapter probably reads `selectMode` while it rebinds rows, which is how the estrus screen's comment describes it. I still need to check that the removed `refreshSelect` didn't do anything beyond rebinding. The `.h()` call has to become `.show()`, because the dialog is passed into `OrderGestationCallback` and must actually be on screen for the callback to dismiss it. The user has to be read in both places, since `loadCowList` and `onCowClick` both depend on `userInfo`. The default `stageCodes` of "4,5" and the URL building stay as they are. A test should check three things: the checkbox toggles `selectMode` between 1 and 2 and refreshes the rows; the request carries the current user's id and department with the stage codes; and a cow click starts the browser with the department substituted into the URL.